In the blocked-numbers contact list, each row shows the name, number and photo, but the user has no way to lift a block from there. The Unblock button on every row is always hidden, so the only thing a user can do is open the contact's card. Blocked rows should show the Unblock button, and tapping it should ask the switch to unblock that number. Other kinds of list (app users, the full phone book, favourites) should keep the button hidden. Without this, the blocked list is read-only.

Right now the row binding in ContactListFragment sets holder.unblockButton to GONE for every row. A comment there says the unblock action, BlockContactManager.BlockActions.sendUnblockBroadcast, joins once BlockContactManager is in the build. That manager can now be imported, so the placeholder should give way to real behaviour. The fragment already knows its kind through contactType, so I can base the visibility on contactType == ContactType.BLOCKED and keep the button GONE for every other type.

For the action, I send the unblock broadcast with getActivity() and the row's number. I don't write to BlockContactDb directly from the list. The existing comment already points at the broadcast, and sending it leaves the switch to lift the block. Once the block is lifted, the list should probably refresh through the loader's cursor observation, but I still need to confirm that the blocked-contacts URI notifies on change. RecyclerView reuses rows, so I set the click listener on every bind rather than only on blocked rows. The visibility check keeps the button unreachable on other lists, and each bind replaces the listener, so a recycled row never keeps another row's number. The captured number has to be final, as it already is for the item click.

The call log gets its Unblock button wired to ProcessorActionListener at the same time, so both screens follow the same approach. A test should check that a row in the BLOCKED list shows a visible Unblock button and that tapping it sends the unblock broadcast carrying that row's number. It should also check that a row in a favourites or app-user list keeps the button GONE.